Sending an order to the server also sweeps up pending change rows from other tables, such as a register item, when their pk_master_value happens to equal the order id. Sending an order should take only the order's own rows and its items. Unrelated pending changes must stay queued for their own send.

BuscaPedidos selects pending change rows with a filter. It takes the pedido row by pk_value. It takes pedido_item_guarnicao rows whose master is an item of the order, and pedido_item_agrupamento rows referenced by those items. The problem is the bare "or pk_master_value = ?" clause, which has no table_name check. Any table that uses pk_master_value for a different parent, caixa_item for its register for example, matches whenever the ids coincide. Those rows then go out with the order and leave the queue early.

The fix is to scope that clause to table_name = 'pedido_item', the same way the other branches already name their table. The parameter array stays at four ids. I keep the order by _id. A test should queue a caixa_item delete whose pk_master_value is the order id, then call BuscaPedidos and run. It should check that exactly one pedido_item reaches the server and that one row is still left in change. Other callers that relied on the wide match still need a look.